Tapping a link to a file in the in-app web browser downloads nothing unless the app is built in screenager mode. In every other build, the browser activity never sets up the download manager, so download links fail. Downloads through the system download manager should work in every build, including the completion and notification-click handling, because users expect a file link to produce a file whatever build they have installed. Leaving the screen must still tidy up properly and must not crash.

Right now onCreate in BaseBrowserActivity reads the R.bool.screenager_mode resource. Only when it is true does onCreate fetch mDownMgr from DOWNLOAD_SERVICE and register the onComplete and onNotificationClick receivers. queueDownload relies on mDownMgr, and onCreate is the only place it is assigned. So in any other build the field stays null and nothing listens for download-complete or notification-click broadcasts. onDestroy repeats the same resource check before unregistering. The comment there says it has to match onCreate, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered.

The smallest fix would be to flip the flag or widen the condition. But the goal is that every build downloads, so the flag has no job left in this class. I'll drop the check from both methods and do the setup and teardown unconditionally. That also removes the risk the comment warned about, since registration and unregistration can no longer disagree. The class comment, which says downloads happen only in screenager mode, needs rewording too. Whether screenager_mode is still read anywhere else, and whether any subclass also registers these receivers, still needs a look.

A test should run a plain, non-screenager build and open the library's browser. It should load a page, then follow a link that serves a non-HTML response. The WebView's download listener should fire and a request should be queued in DownloadManager; a Robolectric shadow can show this. The test should also confirm that destroying the activity does not throw.